The record list in PbActivity calls a `refresh()` method on its adapter, and that adapter probably does not define one, so the list code likely does not build. The list should redraw with its current data after each load, after a single delete, and after clearing everything.

PbActivity updates its list in three places. `refreshAdapter` hands the loaded `pbBeans` to `setItems`. A positive delete result removes the item at `pos` from `selectedList`. A positive result with type "2" clears `selectedList`. Each path then calls `adapter.refresh()`. That is not a standard adapter method, and the same call is being replaced in several other screens. So the adapter here probably no longer offers it. That still needs a look in the adapter class.

I could add a `refresh()` wrapper to this adapter, as `NewsAdapter2` does. But `notifyDataSetChanged()` is probably already inherited from the base adapter and does exactly that, so I will call it directly. I am not switching to `notifyItemRemoved`. The single delete calls `setItems` with the shortened list, and the clear path empties it, so a full redraw is the straightforward fit.

A test should check three things. After a load, the rows match the data. After a successful single delete, one row fewer remains and it is the correct one. After a successful clear with type "2", the list is empty.